Creating a table gives the caller no way to know whether it worked: the method returns nothing, so errors are only printed. A failed create also leaks its pooled connection. Callers, including the SQLService facade, need a success/failure result, and the pool must stay balanced.

Right now `createTable` prints "create data success" before `executeUpdate` runs. It closes the statement and connection only on the happy path, after the commit. When `prepareStatement` or `executeUpdate` throws, the catch prints the stack trace and falls through to "表创建成功！" anyway. The connection is never handed back, so a failed create (for example, a table that already exists) both reports success and leaks a pool slot. The method is `void`, so callers can't tell what happened.

I'll make it return `boolean`, with `false` from the catch. Cleanup moves into a `finally` that calls `SQLPoolService.RecycleConnection(conn, preparedStatement, null, "createTable")`, which probably matches how the other helpers release resources. That helper needs a check that it tolerates a null statement. The success message moves to after `executeUpdate`. `SQLService.createTable` has to change signature too and pass the result through. A test should show that a first create returns true, that creating the same table again returns false, and that `getNumActive()` is the same before and after the failed call.